When a message row in the list is recycled to show a different message, its send-SMS button still sends the text of the message it first showed. Users tapping "发短信" on a reused row should get that row's current message, not a stale one.

SpeechView.setContent rebinds a recycled row by replacing the text, the title and the thumbnail. The click listener on m_ibSendSms is not replaced there, so it is probably still the SendSmsOnClickListener built for whichever KeyWordItem the view was first created with. Once the ListView hands that view back to the adapter's getView for another position, the content extra in the started intent is the old message. The direct fix is to attach a fresh ButtonAction.SendSmsOnClickListener for the new item inside setContent, next to the other rebinding. That keeps setContent as the one place that makes a row show an item, which is better than having each adapter reset the button after the fact.

The current ContactsTest only checks that the content extra is non-empty, so it cannot catch a stale binding. I want it to take the item at position 5, call getView(5, rows.getChildAt(0), rows) so that the first row is recycled, tap "发短信", and assert that the extra equals that item's getSmsContent(). The later steps in GroupSendActivity can stay as they are.